When a group-buy item is opened from the 团购 tab's list, its detail screen behaves as if it were opened from nowhere. Tapping through to a related group item, the merchant, or the buy/pay button does nothing, so the user is stuck on the detail page. Every one of these onward navigations should work from that entry point, landing in the same group tab container and returning with back, just as they already do from the other entry points.

GroupListdetailsFragment routes every onward screen on its `from` value. For 1 it replaces into R.id.id_content, and for 2 into R.id.id_one; that second one is visible for GroupPayFragment and probably holds elsewhere too. The list in GroupFragment creates it with `from` 0 when it is the tab page and replaces into R.id.id_group. No branch handles 0, so the transaction is built, added to the back stack and committed without a replace. Nothing visible happens for the related-item detail, the merchant details, or the first path into GroupPayFragment; the second path only hides the detail page. The `from == 2` guard on reading "isbutton" also assumes arguments exist, so I'm adding a null check on getArguments() there.

The fix that fits the existing style is one more `from == 0` branch at each routing point, targeting R.id.id_group. GroupFragment changes to pass 1 and use id_content when its title-left flag says it is shown as a pushed page, so 0 keeps meaning the tab container. GroupPayFragment also needs a 0 branch for its address and coupon screens; there `getId()` avoids hard-coding the container. A test should open the 团购 tab, tap a list item, then tap through to another item, the merchant, and the order form. Each time it should check the expected fragment is on top in R.id.id_group and that back returns to the previous screen.